On the incident list screen, the Mine/All tabs and the sort choice read and write the same list state that the ticket list uses. Choosing "All" or a sort order on incidents therefore also changes what the ticket list shows, and the other way round. The incident list should keep its own filter and sort, separate from the ticket list, so that each screen remembers its own settings.

IncidentListFragment shares MainViewModel with the ticket list, and every place it touches list state goes through viewModel.getTicketListPageState(). That covers the initial sort label set in the binding, the tab handler (tab 0 sets myTickets to "1", any other tab sets "%"), and the sort dialog, which preselects by getSort().getIndex() and then stores sortList.get(index). TicketListFragment probably uses the same object, so both screens end up mutating one TicketListPageState. That shared object is the cause of the leak between screens.

The fix I want is for MainViewModel to hold a second state and expose it as getIncidentListPageState(). The incident fragment then uses that state everywhere it currently calls getTicketListPageState(). I'm keeping the TicketListPageState type, since its own doc already describes it as a ticket or incident list state, rather than writing a new class. Clearing the state on screen switch would throw away the user's choice, so I'm not doing that. In the view model, I still need to check three things: how the incident state is initialised, that its default Sort index matches a position in the incident sortList, and that the incident load() reads the incident state rather than the ticket one. A test should change the sort and the tab on incidents and confirm that the ticket state's myTickets and sort stay unchanged, and the reverse.